When a JMS CaoSQL client (either the plain JMS client or the RMI client) is initialized a second time, the controllers and event listeners set up by the first initialization are not released. Each state change on a watched controller is then relayed more than once. Calling init again should replace the earlier setup cleanly, so every event is published exactly once. A stopped relay should also leave no stray messages queued.

Both `JmsCaoSQLClient` and `JmsCaoSQLRmiClient` are configured through a property such as `event.listen.target`, which names the controllers whose events get relayed. Right now a second `init()` probably registers a new set of controllers and listeners on top of the ones from the first call. When `ctrl.start()` fires OnChangeState for Ctrl1, two copies then reach the topic. The fix belongs in the shared base class `AbstructJmsClient`, so both client kinds get it. Before `init()` builds new state, it should release whatever an earlier call set up, probably by reusing the stop or teardown path. Patching each subclass separately would duplicate that logic.

The test gets both beans from the context, calls `init()` twice, then starts the controller. It expects exactly one "1" on OnChangeState.Ctrl1, and `receive(500)` must return null. The bean name goes into the assertion message so a failure shows which client broke. `stop()` runs afterwards so the next loop iteration starts clean. I also want the existing relay test to confirm that, after the "hello" reply, nothing more is left for the consumer, so `receiveMessage("empty")` must return null.